The example run test stops waiting, and passes, as soon as the DONE marker appears anywhere in the activity's shown text. Output printed after the marker, or a marker that only appears inside another line, lets it pass or stop too early. The test should count the run as finished only when DONE stands alone as the final line of the output.

Right now the test builds ExampleActivity with Robolectric and polls until the text under the preview contains ExampleActivity.DONE or 30 seconds pass. On each pass it idles the main looper and sleeps 10 ms. It then tears everything down and asserts with the same contains check. A substring match is too loose. DONE could show up as part of another message, or the activity could keep appending output after it. In either case the loop exits early and the assertion still passes, so it does not prove the example reached its end cleanly.

I want the shown text to end with a newline, DONE, and a trailing newline, so the marker is its own line and is the last thing written. The same condition has to go in both the loop and the assertion. Otherwise the loop and the assert could disagree. That probably depends on the activity writing each line followed by a newline and on DONE not being the very first line, which I should confirm in the text helper and the activity. Passing shown as the failure message keeps the full output visible when this fails.